On the Mine tab, the share flow can misbehave when the tab goes away before sharing finishes. Someone taps the share-friends button and picks a platform. If the tab is removed before ShareSDK reports its result (the user navigates away, or the main screen is torn down), the result callback still tries to show the "分享成功" dialog from a fragment that is no longer attached. A late share result should show nothing once the tab is off screen, and it should not crash.

Today, once a platform is chosen in TabFragmentD's share dialog, the text goes to ShareSDK and its completion callback shows an AlertDialog with the result. The callback comes back asynchronously, probably on a background thread that is then posted to the main looper. Nothing checks whether the fragment is still added, so a result that lands after removal works against a detached fragment and a null or stale activity. The fix I have in mind is a guard where the result is delivered: if the fragment is no longer added or has no activity, drop the result quietly. Cancelling the share on detach is the other option, but ShareSDK callbacks cannot be withdrawn, so ignoring them is simpler.

I'll extend the existing share test rather than write a new one. It opens the share dialog again, picks platform 1, and removes the tab with commitNow. It then waits until the "onComplete------------------>" log tag has two entries, so the second callback has really fired. After a short sleep it idles the main looper to run anything that was posted. Finally it asserts that the latest AlertDialog is still the platform chooser, meaning no result dialog appeared. The test method has to declare throws Exception because of the sleep. The sleep is a margin and not proof, but the log count plus idling the looper makes this reasonably deterministic.